Null-safe equality checks in this class, such as comparing the message and the cause in JobCancellationException.equals, go through a local helper in FlowUtils. Kotlin's standard runtime already provides the same check. These comparisons should use the runtime's equality intrinsic instead, so behaviour stays consistent across the codebase and the duplicate helper can eventually be dropped.

JobCancellationException.equals compares the message and the cause with FlowUtils.areEqual, a null-tolerant equality check. The job field is compared with a plain equals after a null job is swapped for Placeholders.NULL. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe comparison and then calls equals. Keeping a project-local copy duplicates that. The same pattern appears in many other classes, including Value, MinSizeElement, StateFlowImpl and RecorderState, so I'm moving all of them to Intrinsics together rather than patching FlowUtils.

Here I add the Intrinsics import and change only the two call sites for message and cause. The job comparison and the Placeholders.NULL fallback stay as they are. The one thing to confirm is that FlowUtils.areEqual behaves like Intrinsics.areEqual when one or both sides are null. A test should check equality when both messages are null, when only one cause is null, and when the messages differ.